The expansion utilities carry several sloppy identifiers that make the code harder to read and search. The static File for the expansion storage directory is misspelled as "expansionFolfer". Some fields use an unclear double-underscore prefix, such as the cached usage file and the shared empty JSON array. The same naming noise appears in the neighbouring downloader and usage-parsing code. I want these names cleaned up to readable, conventional Java names, plus a couple of stray typos fixed. Behaviour must not change: the same folder, the same files, and the same download and parsing logic.

Right now ExpansionUtils keeps one static File built from expansionStoragePath. That path is the external storage directory plus the expansion folder name. The field is spelled expansionFolfer. The static initializer calls mkdirs on it and logs when checkFolders fails. Every path helper builds on that field: getBinaryFileName, getDescFileName, getImageFileName, getMyUsageFile and getUsageFile. So do the two directory scans, in deleteUsagesOfExpansion and in the local expansion listing. The typo doesn't break anything. It just makes anyone grepping for "folder" miss the one field that matters. The cached usage file is called __myUsageFile, and the shared empty JSONArray is __emptyArray. The leading double underscore tells the reader nothing and doesn't fit Java conventions.

The fix is purely a rename. The folder field becomes expansionFolder, and every reference in this class changes with it. __myUsageFile becomes myUsageFile. Because the getter is getMyUsageFile, the field and accessor now read consistently. The lazy-init check on null stays the same, and so does the construction from the package name plus USAGE_EXT. __emptyArray is a static final constant, so I'm naming it EMPTY_ARRAY in upper snake case instead of camelCase. These are package-private statics, so anything else in the package that touches them by name has to move too. I should grep the whole package for expansionFolfer, __myUsageFile and __emptyArray before calling this done, rather than assume there are no other users.

UtilsImplementation declares its own __emptyArray and uses it as the default for pub and priv before parsing the server response. I'm renaming that to EMPTY_ARRAY as well, for consistency. The two classes keep separate constants; I'm not merging them into a single shared one. Merging would be a change in structure rather than a rename, and it isn't needed to fix the names.

The same cleanup touches a few other spots. In Usage.parseUIDandVersionString, lidx becomes separatorIndex. In URLDownloader, the private worker __threadProc becomes downloadToFile, which says what it does, and the local rnge becomes bounds. Two typos there go as well: a doubled semicolon after printStackTrace, and a stray space in "Math. max". Neither changes behaviour. The public threadProc keeps its name and its signature, so callers and the Runnable wiring are unaffected.

The edge cases are about making sure nothing shifts. The folder path string is untouched, so files end up in exactly the same place as before. Both the File objects and the usage filename format stay as they are, so existing usage files are still found. The "_v" split logic and the Content-Range parsing stay the same apart from variable names. The one real risk is a reference I miss, in this file or elsewhere in the package. The compiler will catch those, because the old names simply won't resolve. Reflection or string lookups on these field names would not be caught that way, and I don't expect any, but the grep covers it.

For verification, compiling is the main check. Beyond that, a test should confirm a few things stay fixed. getBinaryFileName and getUsageFile should still return paths under the same directory with the same extensions. getMyUsageFile should return the same cached instance on repeated calls. parseUIDandVersionString should still split "12_v3" into 12 and 3, and still throw when the input is malformed.